PcbdStateMapper cannot be injected. Anything that needs it has to build it by hand in a module and pass in its three mappers itself. It should be resolvable by the dependency graph like the other helpers, use cases and mappers in these legacy flows. That would cut provider boilerplate and keep construction consistent.

Right now PcbdStateMapper is a plain Kotlin class. Its constructor takes a PostCutoffBeforeDeliveryItemMapper, an UndeliveredHeaderMapper, a PostCutoffMapperWithHeaders and whatever follows them. That means some module probably builds it explicitly. I'm doing the same conversion across many neighbours: tracking helpers, use cases, RecipeItemDomainMapper, ScrollTrackingMapper. For each one I'm giving the class an @Inject constructor so the graph can build it directly. I'll do the same here by importing javax.inject.Inject and annotating the primary constructor. I won't add a scope. Only stateful things like EditableOrderSummaryPublisher get @Singleton, and a mapper should stay unscoped.

For this to resolve, every constructor dependency must also be injectable or provided. I still need to check the three mappers and any remaining parameters. Any existing @Provides method for PcbdStateMapper has to be removed, or Dagger keeps using it instead of the @Inject constructor. The test that matters is the compile-time graph check. The mapper's behaviour stays the same, so its unit tests can keep constructing it manually.